On the vehicle list screen, the map keeps old vehicle markers on screen. After a filter, a sort or a reset, the markers from the earlier list stay, and the new ones are drawn on top of them. The map then shows vehicles that are no longer in the list. The tab bar is also off by one. For dealer logins, the Sell and Buy icons and labels land on the wrong tabs or fail. Tapping a tab opens the wrong screen or nothing. Tapping a vehicle card puts the filter icon on the wrong tab. The map should show only the current list, and each tab should have the right icon, label and action.

I start with the map. `setUpMap` is called with a fresh list in three places: when the data is reloaded into `vehicleList`, in `onReset` with `savelist`, and after filtering or sorting rebuilds `vehicleList`. `setUpMap` probably only adds marker overlays to `mapView`. Nothing clears the overlays that are already there, so every call stacks a new set of markers on the old ones. Filtered-out vehicles stay visible, and the overlay count grows with each filter or reset.

The simplest fix is to clear `mapView.getOverlays()` right before each of those three `setUpMap` calls. I could move the clear inside `setUpMap` instead. But `setUpMap` may also be used for the first draw, or next to other overlays I haven't checked yet. Clearing at the call sites keeps the change limited to the refresh paths that misbehave. Clearing the whole overlay list is blunt, though. If a user-location overlay, a compass or another non-vehicle overlay lives in that list, it goes too, unless `setUpMap` adds it back. I still need to check what `setUpMap` adds and whether anything else is put into `mapView` once at setup time.

Now the tabs. For dealer logins the code adds more tabs, then calls `getTabAt(3)` and `getTabAt(4)` for Sell and Buy. The card callback calls `getTabAt(2)` for the filter icon. The case 1 branch of both listener methods handles the filter/graph action, which suggests two base tabs at positions 0 and 1, with the two extra tabs at 2 and 3. If that holds, `getTabAt(4)` returns null and `setIcon` on it throws. Index 3 is really the Buy tab, so the labels and icons are shifted, and the filter icon goes on the Sell tab. I need to confirm the base tab count where the tabs are first built. The calls all agree on one layout, so I take two base tabs and move everything down by one: the filter icon on tab 1, Sell on 2, Buy on 3.

The tab listener has to change to match. Both `onTabSelected` and `onTabReselected` switch on the tab position. Their Sell and Buy branches use cases 3 and 4, so these become 2 and 3. Otherwise tapping Sell would do nothing, and tapping Buy would open Sell. Fixing only the labels and not the switch would just move the bug somewhere else. For non-dealer logins the extra tabs are never added, so cases 2 and 3 simply never fire there. That behaviour does not change.

A test should cover three things. First, after loading data, filtering, sorting and resetting, the number of vehicle markers on the map equals the size of the current list. Applying the same filter twice must not double the count. Second, for a dealer login, exactly four tabs exist, labelled in order with Sell third and Buy fourth. Tapping each one, both as a first tap and as a reselect, opens the matching fragment. Third, tapping a vehicle card sets the filter icon on the second tab without throwing.